The helper that binds to SendNoticeRoutineService creates its ServiceConnection inline and hands nothing back, so callers have no way to unbind later. The binding then stays alive after the caller is finished with it. Callers need to be able to release the binding when they are done.

Right now the companion function calls context.bindService with an anonymous ServiceConnection built inline. That object forwards a ConnectivityObserver binder to onConnected, ignores any other binder, and logs and calls onDisconnected when the service disconnects. The function returns Unit. Context.unbindService needs the same ServiceConnection instance that was bound, so no caller can ever unbind. With BIND_AUTO_CREATE that probably keeps the service alive and risks leaking the binding past the caller's lifecycle.

I'll assign the anonymous object to a local, bind with it, and return it, keeping the callbacks exactly as they are. I could store the connection inside the service or keep a registry of connections, but returning it is the smallest change, and it leaves unbinding with the caller, who knows its own lifecycle. Existing callers that drop the result still compile, though they should be checked to see whether they ought to unbind. A test should check that the returned object is the one passed to bindService and that unbinding it works.